The WeChat entry activity reads the stored device token through a preferences helper that the rest of the app is moving away from. Other screens now read stored values such as the user ID and skin index through one shared preferences utility. This activity should do the same, so that preference access is consistent and the login request still sends the saved device token, or an empty string when none is stored.

When WXEntryActivity builds its login parameters, it sends the token field from SharedPrefsReader.getString on the "DEVICE_TOKEN" file and key. It sends an empty string when CommonUtils.isEmpty reports nothing. Several other classes are switching their user-ID and skin-index lookups to SharedPrefsUtil.getString2 with the same three arguments: context, file name, key. If this activity keeps the old reader, it would be the one place left on that path. If the old class goes away, this file would no longer compile. So I am swapping the import and both calls in the ternary to SharedPrefsUtil.getString2 and leaving the empty-check logic as it is.

I could read the token once into a local variable instead of calling the helper twice, but I am keeping this a mechanical rename to match the other files. I assume getString2 reads from the same file and key that the old getString did. I still need to confirm it returns null or an empty string for a missing entry, so that the isEmpty fallback still produces "". A test should check both cases: a stored DEVICE_TOKEN reaches the login request unchanged, and a missing one is sent as an empty string. I also need to search for any other callers of SharedPrefsReader that still need moving.